The category grid breaks when you scroll past the first page. Each new page replaces everything already shown: the grid blanks, reshuffles, and the user loses their place, ending up with only the latest handful of categories. Paging never stops either, because an empty page from the server does not end the list. When offline, or when no more pages are requested, the loading spinner stays on screen for good. Scrolling down should add each new page below what is already there, stop once the server has nothing more, and leave no spinner behind.

Right now every call to fetchCategories goes through the same onStart. It hides categoryRecycler, shows circularProgress and clears both categories and subCategories. On success, showRecycler shuffles the list and installs a fresh CategoryAdapter. So a later page does not extend the grid. It replaces it, and the user is sent back to the top of a reshuffled list. The comments even say so: "That page alone is then shown". They also say reachedEnd is never set in this class, so every load-more fires another request with no end. The spinner has problems too. If fetchCategories does nothing because there is no connection, nothing hides the spinner. The load-more runnable makes it visible after the fetch call, and the other branch of the scroll listener also makes it VISIBLE, so it gets stuck.

The loadingMore flag that the scroll runnable already sets is the natural switch. In onStart I'll keep showing the spinner, but only hide the grid and clear the lists when loadingMore is false. On the first load that still gives a clean start. On later pages the new rows are appended. In showRecycler, when loadingMore is true, I'll make the grid visible, call notifyDataSetChanged on the existing adapter and return early. That skips the shuffle and the new adapter, so scroll position and the existing order survive. Shuffling the whole list on every page, or shuffling just the new slice and rebuilding, would still move things under the user, so only the first page gets shuffled. It also avoids the setHasStableIds constraint: that only matters before setAdapter, and a later page never reaches setAdapter.

For ending the list, I'll set reachedEnd from categoryResult.isEmpty() in the success branch. The scroll listener presumably already checks reachedEnd before it schedules another fetch, so an empty page stops paging. That needs a quick look to confirm. An empty final page still goes through showRecycler with loadingMore set. That only notifies and keeps the grid VISIBLE, so the items already loaded stay on screen instead of collapsing.

For the spinner, fetchCategories gets an else branch that hides circularProgress when offline. In the runnable I'll move the VISIBLE call before fetchCategories. Otherwise the offline branch would hide the spinner and the runnable would immediately show it again. The scroll listener's other branch should set GONE rather than VISIBLE. Separately, I should check where loadingMore is reset. If it stays true after the first load-more, that is fine for appending, but a fresh first load in the same instance would wrongly append.

The test should load the first page, scroll until pageNumber reaches 3, and assert that the adapter holds every item from the pages so far rather than only the last page. Then it should scroll to the last item, wait for reachedEnd, and check that the count has not changed and the grid is still VISIBLE. Tapping that final appended item should still open New_Frame_Activity1 with a catid extra. That proves the appended rows are wired to the same click handling.